On the info screen, when no interstitial ad is ready, tapping to continue starts a 3-second wait that always opens the "what you need" screen. That happens even if the user has already left or the screen has been destroyed. Repeated taps during the wait each schedule another jump, so the next screen can open more than once. Only one pending wait should exist at a time, and leaving the screen should stop it.

Today showNextScreen shows the loading overlay. If mInterstitialAd is loaded, it navigates right away. Otherwise it builds an anonymous Timer().schedule with a 3000 ms delay, and that task posts back through runOnUiThread to start WhatYouNeedActivity and maybe show the ad. Nothing keeps a reference to that Timer. Each tap in the not-loaded branch creates an independent timer, and none of them can be cancelled. After back-navigation or destruction, the task still fires, holds this@InfoActivity and starts a new activity. I'll keep the Timer in a nullable field, timer. showNextScreen returns early while it is non-null, so taps during the wait are ignored. onDestroy cancels it.

I could swap to a Handler with postDelayed. But the other screens (MainActivity, WhatYouNeedActivity, StepsActivity, SplashActivity) use the same Timer/TimerTask pattern, and I want the same small fix everywhere rather than a rewrite. The field has to be cleared, or the guard would block the button for good after the first wait. So inside the UI-thread runnable I cancel and null timer before calling startActivity. That frees the Timer's thread and lets a later tap start a fresh wait. The immediate-navigation branch never sets timer, so it is unaffected. I'll also update the KDoc to say the delayed navigation happens "unless this screen is destroyed first". A test should check that a double tap with no ad loaded opens WhatYouNeedActivity only once, and that destroying the activity within the 3 seconds opens nothing.